Loading the sub-regions of a region returns the wrong data, because the request goes to the same endpoint used for the full country list. Selecting a parent region should list only its child regions, so region pickers can drill down correctly.

Right now getRegionSubList resets retrofitCore, sets the common API URL, and then sets the method to "region/listAllCountry", the same path getAllCountryRegionInfo uses. The only difference is the parentId in the body. A comment even says so. If the backend ignores parentId on that endpoint, every drill-down probably gets the country list back instead of the children. The fix is to point this call at the sub-node endpoint, "region/listAllSubNodes". It keeps the parentId body field and the same service method and error-handling transformer. I'm choosing this over trying to make the country endpoint honour parentId, since that would be a server-side change. The comment that justifies sharing the path no longer holds, so it goes.

I still need to check that RegionInfoSubListResultEntity matches what the sub-node endpoint returns. I also need to check what happens when parentId is null. A test should assert that the built request uses the sub-node method path and carries parentId in the POST body.